The cell-style fill color code no longer matches the color object returned by a pattern fill's foreground and background colors. It calls accessors for the RGB value and the emptiness check that this type probably does not provide, so the cell-style class fails to build. Fill color resolution should compile again and keep working as it does now.

When there is a pattern fill, the code resolves the fill color in three ways. A "solid" pattern takes the foreground color's RGB. A "none" pattern writes 255 into the first three slots of fillRgb, which gives white. Any other pattern gives white if the background color is empty, and otherwise takes the background color's RGB. The logic is fine. The trouble is that it calls getRgb() and isEmpty() on the color object, and that type exposes its RGB array as b() and its emptiness check as d(). The calls need to use those names.

I could add getRgb and isEmpty aliases to the color type. But other writers in this same effort are being fixed to call the names their types actually expose, so I will fix the call sites the same way and leave the color API alone. One thing still needs a look. Assigning the result of b() makes fillRgb share that array. The "none" branch, and the white branch under other patterns, write into fillRgb in place, but neither runs after fillRgb has been assigned from b(). Tests should check four cases: solid fill, "none", a patterned fill with an empty background, and a patterned fill with a set background.